The detail-paging class and the bank adapter code around it have confusing and misspelled names. There is a page-size field called only `size`, `parse` methods whose reply argument is `s` or `rps`, and a parser method spelled `parserDeatilsMessage`. Other names, such as `XML_HEAR` and `reuqestNo`, are misspelled too. Readers trip over these. I want the names to say what the values are, with no change in behaviour.

Right now `DetailImpl` keeps a static `size` of 100. It passes that to `RequestPacker.getDetailsMessage` as the page size. In `parse` it compares the count of parsed records against the same value: a full page clears the last-page flag and bumps the current page. The name `size` is easy to confuse with `detailInfos.size()` on the same line, so I'm renaming it `pageSize`. The reply argument `s` becomes `resp`, which matches the other `parse` implementations I'm touching. The call to `ResponseParser.parserDeatilsMessage` has to follow the rename of that method to `parserDetailsMessage`. Callers of the old name elsewhere probably exist and still need a look, or the build breaks.

This is a rename only. The paging logic keeps its shape exactly: default to last page, and compare with `==` against 100. So 250 records still page as 100, 100, 50, and exactly 200 still ends on an empty third reply. I'm not reworking that end-of-data detection here. A test should check the behaviour stays the same: a reply with 100 records advances the page and leaves the last-page flag false, and fewer than 100 records sets it true. Compilation across modules will confirm nothing still refers to the old method or constant names.